The JSON literal serializer does not build against kotlinx.serialization. It uses a `Descriptor` type that the library does not have, and its kotlinx types are referenced without imports. It should compile against the real library API, the same way the other serializers in the package now do, so that the package builds.

Right now `JsonLiteralSerializer` declares `getDescriptor()` as returning `Descriptor`. In the encode path it also stores `fText.inlineType` in a `Descriptor` local before passing it to `encoder.encodeInline(...)`. kotlinx.serialization has no `Descriptor` type; what `KSerializer.getDescriptor()` returns and what `Encoder.encodeInline` accepts is `SerialDescriptor`. The file also does not import `KSerializer`, `Encoder`, `Decoder` or `JsonElement`, and that alone stops it compiling. The other serializers in this package are moving to `SerialDescriptor` with explicit imports, so I'll bring this one in line instead of adding some local `Descriptor` alias.

The fix is to add the imports and change both `Descriptor` usages to `SerialDescriptor`. Nothing else in the encode logic changes: the string branch, the inline branch that checks `inlineDescriptor != null`, and the documented order of long, unsigned long, double and boolean all stay as they are. `fText.inlineType` has to be typed as `SerialDescriptor` where it is declared, so that needs a look. A test should encode a quoted literal, an inline-typed literal and each unquoted kind, and check the output.